The pet chat screens have no shared way to draw a chat's avatar or to say who the other side of a chat is. Each chat should show a small avatar and a readable counterpart name. That name is the revealed name if there is one, otherwise a localized role label plus the counterpart's number, so chats are never unlabeled or shown by raw ids.

PetScreens already has helpers that build localized labels by key prefix, such as the "pets_species_" lookup through resolveStringResource, and formatting helpers like formatRewardAmount. The timeline content is moving from model.PetChat to contract.PetThread and contract.PetChatCounterpart, so chat rows need a way to turn a counterpart into text. Nothing here does that, and nothing draws a chat avatar. I'll add an Avatar composable that draws a 40-size placeholder image tagged "pet-chat-avatar", so UI tests can find it by tag. I'll also add displayName, which uses the same prefix-lookup pattern with "pets_role_" + role. This keeps role strings localized and consistent with species instead of hardcoding labels in each row.

For edge cases, a null counterpart gives an empty string. A null or blank name falls back to the role label. A null number leaves the label alone; otherwise the label and number are joined by a space. Tests should cover a named counterpart, a blank name with a number, a blank name without a number, and null. Callers in the chat list probably still need wiring.